The brightness, contrast and curve filters each repeat the same per-pixel loop that splits a pixel into red, green and blue and rebuilds it. The brightness filter should share one common path for this while its output, including alpha, stays exactly the same.

Today ToneFilter's filterPixels rounds brightness times 255 into add. It then visits every pixel and clamps red, green and blue separately to 0..255 after adding add, keeping the alpha byte. ContrastFilter builds one 256-entry table for all three channels and CurveFilter builds one per channel, then each copies its own loop to apply them. So I am putting one static helper on GPUImageFilter that maps each channel through its table and keeps alpha, and moving all three filters onto it. For brightness, the clamped sum depends only on the channel value, so a single table holding max(0, min(255, v + add)) serves all three channels. This gives the same result as the per-pixel math and costs 256 clamps instead of three per pixel.

I am not adding a special case for add being 0. With add at 0 the table is the identity, which is correct. A large add, positive or negative, just fills the table with 0 or 255. A test should compare the new output with the old per-channel formula for negative, zero and positive brightness, including values beyond ±1. It should also check that alpha is left untouched.